The 观看历史 test only checks that a studied course appears and that clicking it reopens the course. It says nothing about what the row actually shows. That is the learnt time summed over the user's learning records, and 已完成 once the course's only section has been watched to its end. The test also runs at the default screen size, and it clicks with a bare performClick rather than a real tap. The history screen should be covered as a user on a phone sees it: the summed 已学习 minutes, the 已完成 mark, and a real tap that reopens the course.

Today `historyReopensAStudiedCourse` adds a single courseRecords entry for user 1 and course 2, with studyLength 30 and maxTimePoint 30. It opens VideoHistoryActivity, finds the 带看流程 row and calls performClick on its item_layout. Then it checks that VideoActivity is started with courseId 2. That proves the row exists and navigation works. It does not check the learnt-time text or the completion mark. It also appends to a shared backend store without cleaning up, so whatever the store already holds for that user and course can affect this test and later ones.

I want the row's text covered too. I'll seed two records for the same section. The first has studyLength 180 and maxTimePoint 180. The second has studyLength 294, a later createTime, viewTimePoint 30 and maxTimePoint 100. Summed, that gives 474 seconds, about 7.9 minutes, which should read 已学习7分钟. So the test also pins down that minutes are truncated, not rounded. The second record's lower viewTimePoint and maxTimePoint are deliberate. 已完成 has to come from the section having been watched to its end at some point, not from the newest record alone. I'm inferring that "its only section" holds for course 2 in the fixtures; that needs a check against course/history.json and the detail data.

To keep the store clean, I'll copy the courseRecords table first. Then I'll remove any existing user-1/course-2 rows so only my two records count. A finally block restores the copy. Mutating the returned list directly assumes `table` hands back the live list; that's worth confirming.

For consistency with the sibling tests I'm updating, I'll pin a phone configuration with the qualifiers w360dp-h640dp-xxhdpi and use Spine.tap in place of performClick and Spine.shown for the row's texts. That way the texts are asserted as visible and the tap goes through the same path a user's touch would. The other list tests (course play, system classify, knowledge list) get the same phone qualifiers and taps. The test should assert both texts on the row before tapping, and still check the started VideoActivity and its courseId 2.